FaceActivity contains calls whose results are thrown away, such as a bare context.getResources() in dpToPx and a lone getApplicationContext() before the downloader configuration in setup. They do nothing and mislead readers. These dead statements should go, with behaviour left unchanged.

In dpToPx the method calls context.getResources() and ignores the result. The conversion itself uses Resources.getSystem().getDisplayMetrics().density, so that first call has no effect. In the setup path, getApplicationContext() is called on its own line between creating the DefaultHttpClient and fetching ComponentHolder.getInstance(). Nothing receives its return value either. Both are plain getters, so dropping them should not change anything. Deleting them leaves the timeout configuration and registerForActivityResult order exactly as it was. I could make dpToPx use the context's own display metrics, but that would change results wherever they differ from the system density. That is a behaviour change and not cleanup, so I keep Resources.getSystem(). The context parameter stays too, because other code probably calls the method with it.

ProPhotoEditing has the same kind of leftovers: a stray getApplicationContext(), unused locals, and ignored getString and getMessage calls. I'll sweep those in the same pass. A test only needs to pin down that dpToPx still returns dp times the system density truncated to int, for example 140 dp giving 385 px at density 2.75. It should also check that the downloader's 30000 ms read and connect timeouts are still set.